The remove-crop click handling in the crop-utilize list adapter lives in an anonymous lambda inside onBindViewHolder. Tests and other callers cannot trigger it without a real click on a bound row. It should be directly invokable with a position and view, and behave exactly as it does today.

Right now iv_removecrop's listener is an inline lambda that closes over the position from this bind. Its body runs in a try block. A null uniqueId throws, the exception is caught, and the removal callback is skipped. Because all of this sits inside the lambda, the only way to reach it is to inflate a row and fire a click. The sibling adapters (crop details, dashboard task list, complaint status and others) are getting the same treatment, so I want a matching shape here.

I'll move the body into a @JvmStatic extension on CropUtilizeAdapterList inside a companion object. It takes the position and the clicked View. The listener just forwards the bind-time position and the view to it. As an extension it keeps access to the adapter's own fields, and @JvmStatic gives Java callers a static entry point. A private member would not be reachable from a test. The try/catch and the bind-time position semantics must stay unchanged. I also need to import android.view.View. A test should check that calling the handler with a valid position reaches the same callback as a click, and that a null uniqueId skips the callback without crashing.